Reading a stored view state forces every caller to pop an untyped value and cast it by hand, so a mismatch only shows up as a scattered cast. Callers want to ask for the state type they expect directly. The support chat screen should follow this.

Right now SupportChatActivity reads its opening state by popping from viewStateLoader under SupportChatRouter::class, forcing it non-null and casting the result to SupportChatAction2. The loader is becoming type-parameterised, with callers naming the expected type, so the activity should ask for SupportChatAction2 directly and keep the non-null assertion. The getter behaviour of popping on every access is otherwise unchanged. Other presenters are moving to the same typed call. Whether a wrong stored type still fails at the call site, or where it now fails, needs a look at the loader.

Two related adjustments ride along. The component is no longer an overridable property: FragmentInjector now seems to expect a getComponent() function, so I keep a private lateinit backing field and return it from that override. The view model's event stream is now called eventFlow, so observeCloseEvents collects from that and still finishes on SupportChatAction.Close. A test should check that a stored SupportChatAction2 is returned and that a Close event finishes the activity.